The public profile card sets its views' visibility with bare integers such as 0, 4 and 8. This applies to the residence line, the response-time line, the response-rate line and the host status badge. A reader has to remember which number means visible, invisible or gone, and that makes the show/hide rules hard to review. The same bare numbers appear in the profile header and in the booking ticket card. Visibility should read as named states everywhere, and what actually shows or hides must not change.

In the public profile binding, the residence text is hidden when the province string is empty or the city name is blank, and shown otherwise. The response-time and response-rate lines are hidden when their value is zero. The status badge is shown for the first host-status ordinal, made invisible for ordinals 1 and 2, and any other ordinal throws NoWhenBranchMatchedException. All of these calls pass 0, 4 or 8 directly. Those numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so I will swap each one for its named constant. Because the values are the same, behaviour does not change. The badge is the case to watch: it uses INVISIBLE, not GONE, so it keeps its space in the layout, and that difference has to survive the swap.

I am not touching the conditions, even where they look odd. The province check tests length alone, so a province of spaces passes it, and the comments already describe that. Reworking that logic or moving the show/hide rules into a helper would be a behaviour change, and it would mix a readability cleanup with a semantic one. I also considered a Kotlin-style isVisible extension, but the plain constants are the smallest change that reads clearly from Java. The file already uses View for the badge root, so no new import should be needed, though I will confirm that when compiling.

The same bare values sit in the profile header's tvNumber handling and in personName on the booking ticket card, so I will clean those up together. A test should bind models that cover each branch: an empty province, a blank city, a response time and response rate of zero and of non-zero, and each host status. It should assert the exact visibility constant on each view, with GONE and INVISIBLE kept distinct for the badge.